The log list adapter no longer compiles. The debounced click helper it imports now lives in a different package, and the params click handler passes a body that the listener's showParams call no longer accepts as typed. Both need fixing so the logger screen builds again. The visible output must not change: the duration text, the size text, and what the params dialog receives.

The adapter imports setDebouncedClickListener from the old util package. That import now has to point at app.ui.clicks. On binding, the item's duration comes from model.getValue() rounded with kotlin.math.rint, and the params button forwards the title, body, details and message to listener.showParams. showParams probably now declares its second parameter as HashMap<String, Any>, while body has a looser static type, so I need to cast at the call site. The cast is unchecked. If body is ever some other Map implementation it fails at runtime, so I still need to look at how body is built above to make sure it really is a HashMap.

I am also switching rint to kotlin.math.round so it matches the rounding call used elsewhere. As far as I know, Kotlin's round on a Double also rounds ties to even, so the existing comment about 2.5 and 3.5 should stay true. A test should bind a model with values 2.5 and 3.5 and expect "2 ms" and "4 ms". It should also check that clicking params hands showParams the same map contents as before.